Tapping the row of a navigation app that can be downloaded should open that app's store page. Today the row's click handler reads fields and calls a method that do not line up with what the adapter sets and the view model exposes, so the tap does not reliably work.

Right now `ActionItemBinding.onClick` copies `listItemModel` and `viewModel` into locals. If a list model is present, it logs through `aModel.tag` and hands a `LoadingState` wrapping the navigation to `downloadNaviEvent` via an unclear `k(...)` call. The adapter, though, assigns different fields: `viewModel` and `item`. So the adapter and the click handler disagree about where the view model and the row's `Navigation` live.

I am aligning the binding to `mListItemModel`, which holds the `NavigationAppViewModel`, and `mViewModel`, which holds the `Navigation`. `HeaderAdapter` will write those same names. I am also posting through `setValue`, since `downloadNaviEvent` becomes a public `MutableLiveData` and `tag` a `@JvmField`.

Both fields are still copied first, so a rebind mid-click cannot swap them. A null list model stays a no-op, and a null navigation is still wrapped and posted.

A test should bind a row, click it, and check that `downloadNaviEvent` receives that row's `Navigation`. It should also check that a click with no list model posts nothing.